The test sources have messy imports. Some classes are imported but never used, and imports are scattered or out of order, with project imports mixed in among Android ones and stray blank lines. This causes lint and IDE warnings and makes the files harder to read. The imports should be tidy: only used classes, grouped and ordered consistently.

This test file imports android.app.Activity, android.support.v4.app.Fragment, android.view.Menu and android.view.ViewGroup. Probably none of them are referenced in the body, so they are dead imports. View, ListView and TextView are used, but they sit in a second Android block after the project imports. That block is wedged between ModelEvent and the fragment imports, so the ordering is broken. I will drop the unused ones and move View, ListView and TextView into the Android group in alphabetical order next to Spinner. ModelEvent goes after the fragment imports so the com.talvevex group reads Database, SubActivity, fragment, model.

I need to check every dropped name against the file body before removing it, because a missing import fails compilation. That compile is the real test, along with running the suite unchanged. Companion cleanups in other test and source files also need a look. One removes a ModelEvent import, one reorders Fragment and SubDetail, and one drops an unused Button import along with a spinner assertion. No behaviour in this file changes.